When the tab host activity is recreated, for example after a rotation or after the process is restored, the bottom tabs break. The fragment manager brings back the earlier tab fragments, and the activity then adds a fresh first tab on top of them. Several pages end up visible over each other. After recreation only the tab the user last chose should be shown. This should hold for both the test host and the main screen.

Right now initContent always builds a new NetWorkFragment for fragments[0], adds it to R.id.fram_content with no tag, and makes it currFragment. The fragments array is empty again after recreation, but the fragment manager has already restored every tab that had been added, including which ones were hidden. So the restored visible tab stays on screen, and a new first tab gets added next to it. switchContent also has no reference to the restored fragments. It will create new instances for those tabs and add them a second time. The cause is that nothing links a restored fragment back to its slot in the array.

My fix is to give each tab a tag when it is added, namely its slot index as a string: "0" in initContent, and the index found with Arrays.asList(fragments).indexOf(to) in switchContent. On start, I fill the array with findFragmentByTag for each slot. A new NetWorkFragment is created only if slot 0 is empty, and it is added only if it is not already added. I could have used savedInstanceState checks or putFragment instead, but tags need no bundle plumbing and also work for tabs that were never opened. One gap I need to watch: currFragment is still set to fragments[0] even when a different tab was showing. I should check whether switchContent's hide/show keeps the screen consistent after the next tab change. MainActivity's initViews and switchContent need the same treatment. The test should recreate each host after picking a non-first tab and assert that only that tab's fragment class is visible.